In the airport landscape, the lanterns, poles and runway parts each set their parallax distance with a hard-coded 250. A comment notes that this equals the ground-back distance. These parts should follow that shared distance, so changing it cannot leave them out of step.

Right now the lanterns, poles and runaway parts each call setParallaxDistance(250). A comment explains that 250 is the same value as DISTANCE_GROUND_BACK and that the terminal uses 280. So the intent is already clear: these three parts sit at the ground-back depth. Repeating the literal means a later change to DISTANCE_GROUND_BACK would leave them drifting apart from it. I am swapping the literal for the existing constant in all three places. That keeps today's value, because the comment says they match, and it makes the link explicit, so the explanatory comment can go. I am not adding a new constant, because one with the right meaning already exists. The terminal's 280 is a different depth and I am not touching it.

Nothing else has to change. Rendering should stay identical as long as DISTANCE_GROUND_BACK really is 250, and I should confirm that before relying on the comment. A test, if we want one, would assert that these parts report the same parallax distance as DISTANCE_GROUND_BACK.